On the favorites screen, tapping a saved video does not reliably open that video. The player gets the video's type plus the tile's place in the favorites grid, so unless the favorites happen to line up with the start of that type's list, a different video plays. The screen's reactive calls and adapter overrides also use unclear short names that do not line up with the public RxJava 2 and list-adapter API. The favorites grid should open the player on exactly the video tapped, and the screen should build and run against the standard libraries.

Today the favorites activity builds a grid adapter, loads favorites with `db.getShouVideos()` on a background thread, and toggles favorites through `insertRecord`. The catch is in `onItemClick`: it calls `Video2Activity.start(this, video.type, position)`, where `position` is the index in the favorites grid. The player reads `position` as an index into the full list for that type and plays `list.get(position)`. The two indices mean different things. If my favorites are the fifth and twelfth videos of one type, tapping the first tile plays that type's first video and tapping the second plays its second.

The entity already holds what I need. `video.rank` is the video's number within its type's list, counted from 1, and the grid even shows it in `tv_watched`. So the player index is `video.rank - 1`. I prefer that over looking up the url in the type's list, because it needs no extra query and matches how the player numbers its own strip, where it shows `getAdapterPosition() + 1`. I still need to confirm that rank is stored starting at 1 when the database is filled from the catalog lists. If any row could have rank 0, the index would be -1, and the player only checks `list.size() > position`, so that case needs a look.

The rest of the file uses unclear short names: `g.j`, `.f`, `.k`, `.s`, `.l`, `.a`, an Observer type `i`, a disposable type `b`, `disposables.b(d)`, and on the adapter `h(...)` and `P(...)`. They do not match the documented RxJava 2 and BaseQuickAdapter API, so I will write the standard calls. `Observable.just(1)` becomes the source, `doOnNext` does the insert, `map` with a `Function` does the load, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` handle threading, and `subscribe(new Observer<...>)` consumes the result. `Disposable` goes into `disposables.add`. The adapter overrides `convert` and uses `setList`. The behaviour should stay the same: the list reloads only after a successful save, and the error path shows its message. While I'm at it, I'll give the click lambda `BaseQuickAdapter<?, ?>` so it is not a raw type.

The player has to change with this, since it does the same kind of thing. It reads `type` and discards it, then passes a null list to `P` and calls `list.size()`, so it cannot show anything. It needs to keep `type`, fetch `db.getVideos(type)` and set the list before indexing it. That read happens on the main thread, so the database has to allow main-thread queries and fill itself from the catalog lists on creation, with type N being catalog list N. That file needs the same move to the standard RxJava and adapter names, and its `loadVideo` url lookup keeps working as it does.

I can't index the catalog lists directly here, because the favorites come from the database in whatever order `getShouVideos` returns. Rank is the only stable link back to the full list.

A Robolectric test should run io work on the trampoline scheduler and drain the main looper. For every type, it should check that opening the player at a position puts the right strip in place and hands the player that video's url. For favorites, it should mark a few non-leading videos and tap each tile. It should then assert that the player launched with the tile's type and `rank - 1`, and that it plays the tapped video's url. It should also check that toggling a favorite reloads the grid.